The CSS editing plugin and the CSS options panel look up their localized strings with bare integers such as getString(20) through getString(33). The brace-alignment check also compares the match result against a literal 3. From these call sites nobody can tell which message or result is meant, and a reordered resource table would silently break them. I want every such lookup and comparison to say by name what it refers to, so the code reads plainly and stays correct as the resource bundle changes. The user-visible behaviour should stay exactly the same.

Right now the EditDescriptor fields in CSSEditingPlugin build their undo labels from getString(20) to getString(24), and the toggle-comments edit uses getString(19). CSSOptionsPanel builds its checkbox, radio and label text from getString(25) to getString(33). A number tells a reader nothing about whether it is the asterisk label or the brace-style label. In the close-brace alignment path, "matchResult != 3" only reads as "a match was found" if you already know what 3 means. I'll reference named constants on CSSLangArb for each string index, for example CSS_AUTO_ASTERISK, CSS_TOGGLE_COMMENTS and LABEL_CSS_BRACE_STYLE_SAME. For the no-match value I'll compare against BraceProvider.NO_MATCH, where the result value probably comes from.

I prefer these constants to local private ints inside each class. The resource arbitrator owns the indices, so its constants are the single source of truth. I still need to confirm that each CSSLangArb constant exists and carries the same value as the literal it replaces. Otherwise a label or an undo description would quietly change. The same goes for BraceProvider.NO_MATCH: it has to equal 3, or the alignment condition flips.

While I'm in here, I'll fold the trivial temp-and-return patterns in getTextBuffer, getDocument and findOptions into direct returns. getDocument and findOptions keep the same cast and so the same ClassCastException behaviour. None of this should change runtime behaviour. A useful test checks that each named constant resolves to the same string it did before, and that typing "}" still re-indents to the first non-blank column of the matching line when a match exists and leaves the line alone when there is none.